Callers of the DataUnit lookup methods, findDataRow and findDataRows in both their List and array forms, must pass the set of row states to exclude as an explicit RowState array. When nothing needs excluding, or only one or two states do, they have to write out an array or pass null, which makes call sites noisy. Callers want to be able to list the excluded states directly, or leave them out entirely. Existing calls that already pass an array or null must keep working unchanged.

In DataUnitClf, each of the four find methods ends with a RowState[] excludeStates parameter, which mirrors the states parameter in the DataUnit interface. Every call therefore has to build an array, even for a single state, or pass null to mean "exclude nothing". The parameter is already the last one in all four signatures, so it can become a varargs parameter with no change to parameter order.

I am changing RowState[] to RowState... in the interface and in all four overrides in DataUnitClf together, so the @Override annotations still match. The method bodies need no change. Inside the method a varargs parameter is still a RowState[], and calls that pass an array or an explicit null resolve exactly as they do now. The one difference is that a call with no trailing argument now passes an empty array rather than null. The bodies therefore need to treat a null array and an empty array the same way. Any null handling they already do for excludeStates probably covers the null case, but whether a zero-length array is handled correctly still needs a look. I would rather not add new overloads that drop the last parameter. Varargs gives the same convenience without doubling the method count, and it avoids ambiguity between the List and array forms.

Other implementers of DataUnit, if there are any, have to adopt the same signatures. Tests should cover three cases for both forms: calling with no states returns the same rows as passing null, passing a single state excludes rows in that state, and passing an existing array still behaves as before.